After the navigation bar is given new data, selecting the index that was selected before does nothing: no item is highlighted and the listener is not notified, even though every item was just rebuilt. Any selection made after loading new data should highlight and notify.

Right now setData calls removeAllViews and inflates a fresh child for every entry, so child i always matches data[i]. But it leaves selectPosition alone. setSelectPosition only does its work when selectPosition != position, so asking for the old index after a reload is treated as "no change". The new children are never highlighted and the listener never fires, even though the visible state was lost with the old views.

The fix is to reset selectPosition to -1 in setData, next to where the children are cleared. -1 is never a real index, so any index picked next counts as a change. I'd rather do this than drop the equality guard, because the guard is what keeps a second tap on the selected item from doing anything. I also need to update the comment on setSelectPosition. A test should call setData, select an index, call setData again, and select the same index. The second select must highlight that item and call the listener. Tapping it once more must still do nothing.